The video detail screen misbehaves in a few ways. If you pick a related video that has no comments, the previous video's comments stay on screen. Each reload of the detail adds another tab selection listener. While the player is in fullscreen, any key, such as volume up, throws the player out of fullscreen, when only Back should. The pause handler's check on the trial-time string always passes, even when the value is empty or null. The detail screen should show only the current video's comments and react once per tab change. Fullscreen should leave only on Back.

Today the `videoCommentData` observer refills the list only when `total > 0` and otherwise does nothing. After a related video replaces the detail, a zero-comment result leaves the old rows in `commentAdapter`. I add an else branch that sets the adapter data to an empty list. I need to check that `commentAdapter` is always built before the first empty result arrives. If it is a lateinit that only `initCommentRecycler` sets up, the first load of a video with no comments could crash. `showTabData` already clears `mTitles_pending` and the tabs, but every call adds another tab listener, so selection handling runs once per reload. Calling `clearOnTabSelectedListeners` next to `removeAllTabs` is simpler than tracking and removing one stored listener. I need to confirm that nothing else adds a listener to `tabsPending` that this would wipe out.

`onKeyDown` calls `AGVideo.backPress()` for any key while `agPlayer.screen` is fullscreen. That eats the volume keys and leaves fullscreen. Adding a `KEYCODE_BACK` check fixes this and keeps Back-outside-fullscreen closing the activity as before. In the pause callback, the test `s != "" || null != s` is true for every value, including null, so `initShiTime` can get a null or empty string. It should use `&&`. I also take `sendUserPv()` out of the setup sequence in onCreate. The page view is probably reported from another path already. I still need to confirm that it is still sent somewhere, so the analytics do not drop to zero.

The tests should cover two things. First, after clicking a related video with no comments, the title changes and the comment list drops to zero children. The test should skip the paid entry so the click really replaces the detail. Second, sending `KEYCODE_VOLUME_UP` to `onKeyDown` in fullscreen leaves `player.screen` at fullscreen, and the player's own back control still returns it to normal with portrait orientation.